When a DAB service is tuned, the DAB manager does not know where the current playback came from. Examples are a favourite, a station list or a search. Anything that later reports or acts on the source of a DAB tune gets a stale or missing value. The origin recorded for each tune should match what the playback manager currently holds.

Right now setChannel in RPDabManager returns early on a null service. It then reads the service's DAB bearer and tries tuner.tune on the bearer's lgDABChannel converted to a DabChannel, and on failure it goes into the not-tuned branch. Nothing in that path updates the manager's playSource field. So whatever uses playSource afterwards probably sees a value left over from an earlier tune, or none at all. The playback manager already tracks the current service origin. The simplest fix is to fetch it through RPPlaybackManager.getInstance(rpApp).getCurrentServiceOrgin() at the top of setChannel, after the null check, and not thread an extra parameter through every caller.

I set it before tuning so that a failed tune still records the attempted origin. That needs a look if failure handling reads playSource. The method name's spelling is unclear, but I use it as it is. The playback manager also has to have set its origin before it calls setChannel, which other files may need to handle. A test should tune a service after setting a known origin and check that playSource matches it. It should also check that a null service leaves playSource unchanged.